The store list screen carries leftover clutter that makes it harder to read and maintain. Intents that open store details are called contactusIntent, a name probably copied from a contact-us screen, and click handlers take a parameter named arg0. There is a local in the search loop and another in onMarkerClick that are computed and never used, and the error path calls toString() on a value that is already a String. Tidy these up so the names say what the code does and dead statements go, without changing what users see or how search, list clicks, markers or error dialogs behave.

At present, StoreListActivity opens StoreDetailActivity from three places: two AdapterView.OnItemClickListener blocks on listStore and a third path that handles a map store lookup when tempStore is non-null. Each one builds an Intent in a local called contactusIntent. The name is wrong for this screen and it misleads anyone who reads it as going to a contact page. The two view-toggle listeners, btnMapView and btnListView, declare onClick(View arg0), which is an unclear placeholder. The search loop computes tempString from txtSearch on every pass over allstores and nothing reads it. onMarkerClick reads marker.getTitle() into storeName and drops it. The error dialog passes msg.toString() even though msg has already been checked with msg.equals("").

The work is renaming and removing dead code, with no change in behaviour. I'm renaming contactusIntent to storeIntent in all three places, because each one opens store detail, and renaming arg0 to v to match the other click handlers in the codebase. I'm deleting the tempString line in the search loop instead of putting it to use. The matching comment below it says the test is a case-insensitive substring check on the store name, so the real comparison is probably written elsewhere in the loop body, and I still need to check that nothing below reads tempString before I delete it. The same goes for storeName: onMarkerClick returns false so the map keeps its default behaviour of centring the camera and opening the info window, and the title is never used. I'm dropping the redundant toString() and passing msg straight to DialogOK.

Another option is to rename everything at once or to pull the three detail launches into one helper. I'm not doing that here. The launches differ on purpose: the first list listener adds a COUNTRY extra, while the second list listener and the tempStore path send only STORE, and a comment says the detail screen gets no COUNTRY there. Merging them would either hide that difference or need a flag, and that goes beyond a cleanup. Each block keeps its own extras exactly as they are today.

There are a few edge cases to keep an eye on. Removing tempString must not change the order of evaluation in a way that matters. txtSearch.getText() has no side effects, so I expect that to be fine. The click listeners still read the stores field at click time, so the position indexing is unchanged. The msg null check stays ahead of the equals call, so dropping toString() adds no new risk of a null dereference.

This is part of a wider naming cleanup. The same contactusIntent pattern turns up in TrendsAndNewActivity and MenupageActivity, so those get names that fit their targets, such as detailIntent and menuIntent. menus1 becomes menus. MainActivity renames hideMenuLayout1 and showMenuLayout1 to hideMenuLayoutOnly and showMenuLayoutOnly and drops an unused Rect and some bare getVisibility() calls. Callers of those renamed methods in other activities need updating, and I'll search the project for the old names so nothing still uses them.

Tests should check that behaviour is the same. Tapping a list row opens StoreDetailActivity with the STORE extra for that row. The first list path also carries COUNTRY, and the other list path and the tempStore path do not. A search such as "tea" still matches "TWG Tea Salon". Tapping a marker still returns false. A non-empty error message shows a DialogOK with the same text, and an empty or null message shows none.